In the chat screen, the header never shows who the customer is talking to. After a customer is matched with an adviser, the adviser's name should appear at the top of the chat. The image cache in this screen and the user profile screen is also sized far too large, so it barely limits memory use. Both problems hurt everyday chat use.

Right now MAX_MEMORY is taken straight from Runtime.maxMemory(), which is in bytes. CACHE_SIZE is one fifth of that. The bitmap cache measures its entries in KiB, so the limit is 1024 times larger than intended and the cache is effectively unbounded. The fix is to divide by 1024 before taking the fifth, and to update the comment to give the KiB figure. MXXXXUserA computes its maxMemory the same way and feeds ImageCache, so it needs the same correction. Otherwise the two screens would disagree about units.

In onCreate, every view is looked up except the header. So headerText is probably still null when the adviser's name arrives, and the name is never shown. I'll look it up next to the other views from R.id.chat_header, before onResume starts the timer. I'm also widening fetchChats from private to package-private, probably so code in the same package, tests included, can trigger a fetch directly. A test should open the chat as a new customer, wait until an adviser id is assigned, and check that the header text equals the adviser's name. It should also confirm that messages sent from either side reach the other through polling.